The splash screen is out of step with the rest of the capture flow. It still binds to the old shared flow view model and to the old LiveData member names. Other screens have already moved to the renamed shared view model, the event/data/view-data observation helpers, and the retry signal. Bring the splash screen onto the same API. It should keep behaving as it does now: start initialization, advance on success, show errors, re-run initialization on retry, and toggle the progress bar.

Right now SplashFragment shares MainViewModel with the host activity. It observes viewModel.success, viewModel.error and viewModel.loading, plus flowViewModel.successEvent, all through a plain observe. The other screens have moved on. StartFragment uses proceedNext.observeEvent, showError.observeData and observeViewData, and the liveness and photo screens share CaptureViewModel. MainActivity observes step, cancel, showError and hideError on its view model. The splash fragment needs to match. Concretely: share CaptureViewModel, advance to VerificationStep.INITIALIZE through success.observeEvent, route showError through observeData, and re-run viewModel.initialize(Teldabex.config) on each retry event from the shared model. The old successEvent hook did that job, and its comment should now describe the retry instead.

Choosing the helper matters. One-shot signals (success, retry) have to be events so that a configuration change doesn't replay them and navigate or re-initialize twice. Errors use observeData, as StartFragment does. The loading observer has to stay in onViewCreated and become observeViewData on isLoading, because its handler calls requireView() and should be bound to the view's lifecycle. A missing progressBar should still make it a no-op. SplashViewModel probably needs its members renamed to showError and isLoading, and that needs checking. A test should pin down three things: success moves the shared flow to INITIALIZE exactly once, a retry calls initialize again, and loading toggles progressBar visibility.